The long-press bottom popup in AbnormalAdapter is still set up with BottomPopup's old builder calls and listener method. Other screens now use the unified popup builder API. The adapter should build its popup the same way, so the project compiles and all popups behave consistently.

When abnormalPopup is null, AbnormalAdapter builds it with BottomPopup.Builder using setContentView, setSize, setAnimationStyle and setOutsideTouchable(false). Its OnInitViewListener overrides initView(View, int) to find tv_mark_status, tv_delete and tv_select_all. The builder is being consolidated across the app: MessageListActivity and HomeFragment now use setLayoutId, setSize, setFocusable, an onInitView callback and build(). HomeFragment also switches from AddDeviceMenuPop to BottomPopup. So these names in the adapter will stop matching the builder and the listener interface.

I'll rename the calls here rather than add aliases back to BottomPopup, which would keep two APIs alive. setContentView becomes setLayoutId. initView becomes onInitView, keeping the body. setOutsideTouchable(false) maps to setFocusable(false). The comment says the flag controls whether tapping outside dismisses the popup, so I should check that focusable really gives that behaviour. setSize stays as is. The end of the chain probably ends in create(), which may also need to become build(); I still need to check it. A manual check should confirm that a long press opens the popup with its three actions, and that a tap outside does not close it.